Long-pressing a message in a chat conversation does nothing. The chat page implements the listener callbacks that the message list uses, but all of them are empty, so no options ever appear. Users need a per-message menu. Text messages should offer copy and delete. Pictures should offer view, save and delete. Voice messages, files, videos and contact cards should offer delete. Delete should recall the message for both sides when the user sent it, and remove it only for this user otherwise. Without this, users cannot copy, save or remove individual messages.

ActivityChatPage implements ChatListener only so it can hand itself to ChatHistoryAdapter. The comment says the adapter calls none of the listener's methods, and all six overrides are empty: onChatMuted, onChatRenamed, onChatArchived, onChatDeleted, onChatTopChanged and onChatRead. The message rows now reuse these callbacks for their long-press events through ChatHistoryAdapter.dispatchChatClick. My reading is that each callback stands for one kind of message, and the save flag says whether this side sent it. That mapping comes from the adapter, and I want to check it there before relying on it. So the missing menus are not an adapter problem. The activity simply has nothing wired up.

There is also a ChatOptionClickListener class, which takes a context, the chat, the dialog and an integer action code. Instead of writing new handlers I'll reuse it. Copy, view, save and the two delete variants then behave the same way they already do wherever that listener is used. The codes I plan to pass are 22 for copy, 0 for view, 28 for save image, and 1 or 2 for delete. These need checking against the listener's own handling, because a wrong number would quietly do something else. I'll put the delete choice in one small helper, deleteAction, which returns 1 when isSender is true and 2 otherwise. That way the recall-versus-local-delete rule exists in one place.

Every menu follows the same pattern: inflate a layout, build an AlertDialog around it, wire up the click listeners, make the window background transparent, and show it. I'll write one generic showOptionMenu that takes a layout id and a binding lambda with the view and the dialog. The dialog has to exist before the listeners are created, since each one needs it to dismiss itself. So the helper creates the dialog first and calls the lambda after. For the text menu, onChatArchived fills origin_text_bubble_text_view with AppUtils.decrypt(chat.text) and wires copy_text_view and delete_text_view. For pictures, onChatDeleted loads the image into a SimpleDraweeView using ChatUtils.normalizeUrl on the decrypted text, and wires view_text_view, save_image_text_view and delete_for_everyone_text_view. The other four callbacks each open a delete-only menu built on audio_msg_option_layout and its audio_delete_text_view.

One alternative the code suggests is leaving these overrides empty and adding a separate long-press interface to the adapter. That would mean changing the adapter and every place it is constructed, so I'll keep the existing interface. One quirk remains: onChatRenamed carries a name parameter that the delete menu ignores.

Some edge cases need watching. The picture button is labelled "delete for everyone" in the layout, yet for received images it will still pass the local-delete code, because I route all deletes through deleteAction. If decrypt fails or the URL is empty, the preview simply shows nothing, and the menu still works. The dialog uses the activity context, so it should not outlive the activity. Each view id must really exist in its layout, otherwise findViewById returns null and the app crashes on the first long press.

The imports I need are TextView, ChatOptionClickListener, ChatUtils and SimpleDraweeView. AlertDialog and Color appear to be in use already, and I should confirm they are imported. A test should long-press one message of each type and check which layout opens. It should also confirm that the sent and received versions of a message produce delete codes 1 and 2, and that copy and save send the expected action codes through the listener.